The helpers in BaseFragment for opening a fragment in a new activity give their int parameters misleading names. The first int is not a request code and the second is not a result code. Callers cannot tell what to pass. The parameter names should say what each value really means.

Right now startInNewActivity takes an int called requestCode. startInNewActivityForResult takes two ints, requestCode and resultCode. Both pass them unchanged to the matching CarryFragmentActivity.startActivity and startActivityForResult calls. Judging from how CarryFragmentActivity uses these values, the first int is a status model setting for the hosting activity. The second int of the for-result variant is the real request code, and a result code is never something the caller supplies when starting an activity. So the names are wrong, and a caller could easily pass a request code where a status mode is expected.

I'll rename them to statusModel and requestCode, in that order, and keep both types and the argument order to CarryFragmentActivity the same. This way every existing caller still compiles and behaves exactly as before, and no call site needs to change. I still want to check that CarryFragmentActivity's own parameter names match, and that no caller passes these arguments in an order that assumed the old names. There is nothing new to test. Passing a given statusModel and requestCode should reach CarryFragmentActivity unchanged.